The Painter interface that touch-handled views implement names its callbacks like drawing commands: moveTo, lineBy, setViewport, scale, clear3. Touch handlers read as if they draw paths. The callbacks should be named for the touch events they report, so handlers like PressableWidget read correctly.

Painter is really the contract TouchTarget uses to report one pointer's touch down, drag and touch up, plus a two-pointer pinch. Its methods carry path and viewport names, though. In PressableWidget, moveTo calls super, copies the view scale into size and fires release then enter. lineBy fires onLeave and ignores its dx, dy. That is why the class comment talks about "move and line events", which makes no sense for a button. I'll rename on the interface and on every implementer together: moveTo becomes touchDown, lineBy becomes touchUp, lineTo dragEnd, translate dragStart, setViewport drag, scale pinch, clear3 pinchStart. The alternative is adapter methods that keep the old names, but that would leave two vocabularies in place.

touchUp takes an absolute x, y instead of a delta. PressableWidget ignores the values, so its behavior stays the same. Because these are overrides, any implementer I miss stops compiling, and I'll check the dispatcher that calls them. A test should check that touchDown fires release before enter, and that touchUp fires leave.